When logout is called from SessionUtils on a fragment that has no context, the view model's loading state is set to true and never cleared, so the screen can stay stuck showing a spinner. Logout should always end with loading cleared, even when the callback cannot run.

Right now logout sets loading on the fragment's view model, then checks whether the fragment has a context. If it does, it clears the token and member state, sets loading back to Boolean.FALSE and invokes the callback. If it doesn't, the method simply falls through, so loading stays true. The doc comment even records this: nothing runs after loading is set. A detached fragment is a normal race, such as a user leaving the screen mid-logout, and a stuck loading flag probably blocks the UI wherever that view model is observed.

The smallest fix is an else branch on the context check that calls loading.l(Boolean.FALSE). The callback still must not run without a context, because it likely touches navigation or UI. I'll update the doc comment to say loading is cleared again and the callback is never invoked. A test should cover both paths: with a context, loading ends false and the callback runs once; without one, loading ends false and the callback never runs.